Several activities use local and field names that say the opposite of what they hold, or say nothing at all. In the network settings screen, a counter of failed mode-selection attempts is named like a boolean flag, and the message sent on a business error is called a success message. Similar mislabels and one-letter parameter names appear in other activities. Behaviour should stay exactly as it is, but the names should describe what each value is, so readers are not misled.

In NetSettingActivity, isSelectModeFailure is an int. It is reset to 0 when the selected mode comes back, incremented on each retry, and compared with >= 6 before the code gives up, shows the wait_a_moment_notice toast and calls startConnectNet again. The "is" prefix suggests a boolean, which hides the fact that it counts attempts. I'll rename it to selectModeFailureCount. In onBussinessError, for SET_NET_CONNECT_MODE or SET_NET_ROAM_MODE, the Message carries SET_NET_INFO_FAILURE yet is named successMsg, so it becomes failureMsg. All of this is purely local. Nothing reads these names from outside, so a rename is enough and no restructuring or accessor is needed.

The same sweep covers the other activities. ModifyAccountActivity has falureMsg and successMsg swapped relative to what = 0 and what = -1. MainActivity has listener parameters called b and i, which become hasFocus, checkedId, position and state, plus msgObj holding a what code. Every occurrence has to be renamed together, including the counter's reset, increment and comparison, so that nothing still refers to the old name. Since behaviour must not change, a test should pin down that the retry path still gives up only once the counter reaches 6, that a successful mode read resets it, and that the error actions still post SET_NET_INFO_FAILURE to myHandler.